The tests for the MeiTuan-style home category page check that its list survives being detached and attached back, but nothing checks the same for the shop list page. If the shop list page's view is torn down and rebuilt while the page itself lives on, it must stay subscribed to the event bus. Otherwise it quietly stops receiving updates. That should be pinned down by a test next to the existing one.

The existing test class already hosts a category page in the activity's fragment container, detaches it, attaches it back, runs the main looper, and expects two items in the list. That covers the rebuilt-view path for the category page only. The shop list page talks to the rest of the app through the greenrobot EventBus. Whether it registers and unregisters with the fragment's lifetime or with its view's lifetime still needs a look in ShopListFragment. If the unregister is tied to view teardown and the register to one-time creation, a detach/attach cycle leaves a live page with a fresh view that no longer hears events. No production code needs to change for this, so what I am adding is a guard against that regression.

I will reuse the class's host activity and R.id.fl_fragment_container rather than build a new harness. I will add a ShopListFragment, then detach and attach it, each with commitNow so the transitions complete synchronously. Then I let StartActivityV2Test.run(1000) drain pending work. The test should assert two things. First, the view exists again, so the attach really rebuilt it. Second, EventBus.getDefault().isRegistered returns true for the fragment. That pins the subscription state itself rather than a downstream effect, and it needs the assertNotNull and EventBus imports. I am also widening the class comment to say it now covers the shop list page too.